The video player never gets its identifiers (advertising id, Piano visitor id, user id) when the app starts, so playback tracking and ads are misattributed. The app-wide dependency graph should be able to provide the video player initializer so that the Application can have it injected and configure the player at launch.

AppBridgeModule is the Dagger bridge that exposes app-wide objects by delegating to factories in app.di2 and to modules such as TrackingModule for the push in-app whitelist use case. VideoPlayerInitializer has no binding here, so the Application cannot inject it and the player never receives its ids. ContextBoundFactory already holds a static proxyProvide that builds the initializer through providePianoManager from a Context, a PianoRepository and a UserInfoRepository, and it throws a NullPointerException on a null result. I am also giving it a constructor and get() so that it works as a real Factory.

In the module I am adding a static @Provides method that passes APP_MODULE and the three dependencies to proxyProvide. This reuses the existing construction path instead of building the initializer directly, so the null check stays in one place. PianoRepository and UserInfoRepository probably need bindings in this graph already, and I still need to confirm that. The Application then injects the initializer and calls initVideoPlayerConfiguration after the component is created. A test should check that injection yields a non-null initializer built from the same repositories.